The all-categories screen (CateAllActivity) is driven by the home screen's presenter, even though the screen implements CategoryListView. It should have a presenter built for the category list contract, so that loading categories and reporting errors follow that view's callbacks rather than home-screen logic.

Right now createPresenter builds a HomePresenter, attaches the activity and also keeps it in presenter4. The field exists because loadData uses it, so loadData only works after createPresenter has run. I am adding a presenter typed on CategoryListView. Its loadHome calls getCategoryRecommendations. On code 0 it updates ConfigHolder and then calls showCategories with the data. Any other code goes through ErrorHandler and then showError(null). A thrown error goes to showError(throwable). CategorySelectPresenter.loadProgressUser sends the same request, but that presenter is typed on CategorySelectView. This activity implements CategoryListView, so reusing it does not fit.

I am keeping the method name loadHome so loadData probably compiles without changes, but I still need to confirm what loadData actually calls. The field, its comment and the ordering constraint stay as they are. I should also check whether HomePresenter is still used anywhere else. A test should pin down three things. Code 0 sets the configs before showCategories receives the data. A non-zero code yields showError(null). An error yields showError with that throwable.